On brand pages that use the plain, non-parallax logo header, the header shows no brand styling: its background stays default and the logo image is wrong or missing. Each brand page should show its own logo over its own logo background, as the other header path already does.

In the else branch of GeoBrandFragment, a fresh logoView is inflated from view_geo_brand_logo. The code then looks up geoBrandLogoBg and geoBrandLogo on the fragment's root view instead of on logoView. Those ids probably live only inside the inflated header layout, so the null checks fail and nothing is set. If a match did exist in the root, it would be a different widget and not the header. There is a second fault. The ImageView is given ResourceUtil.geoBrandLogoBg instead of ResourceUtil.geoBrandLogo, so even a successful lookup would draw the background in place of the logo.

The fix is to run both lookups against logoView and to use geoBrandLogo for the image. The null guards stay, because not every layout variant may contain both ids. A test should open a brand page, lay out the list, and read the header at child 0. It should check that the geoBrandLogo drawable was created from the brand's logo resource, for example main0_btn_logo_house for the house brand.